The callback that turns the game-tab challenges response into a ChallengesWrapper is hard to read and review. Its locals are named by type and position instead of by what they hold, and the season loop reads the season's ranking twice under two different names. Anyone checking how available challenges, participating challenges, seasons and available seasons are built has to keep track of which numbered name is which. I want each list and value to be named for what it holds and the duplicate ranking read folded into one. The wrapper it produces must stay exactly the same.

Right now onChallenges-style handling in ChallengesWrapperCallback builds four collections from the query data. The first is the available challenges mapped through ChallengeMapperKt.toChallenge, keeping only non-null results. The second is the participating challenges, handled the same way. The third is a SportExtras per season, and the fourth is a SportExtras per available season. It also records whether the challenge history is non-empty. The intermediate lists are arrayList, arrayList2, arrayList3 and arrayList4, and the loop locals carry suffixes: challenge2, season2, sport2, total2, correctVotes2. None of these names says which list a value belongs to, and the suffixes mean nothing.

The need is readability, not a fault in the results. There is one small oddity. In the season loop, season2.getRanking() is read once into seasonRanking to build the Ranking. It is then read again into ranking2 to drive the correct-votes null chain. Both names refer to the same thing, so a reader has to check that they really are the same before trusting the logic.

I'm going to give each intermediate list a name that matches its contents: availableChallengeList, participatingChallengeList, seasonExtraList and availableSeasonExtraList. I'll drop the numeric suffixes inside the loops. Each loop has its own scope, so challenge, sport, total and correctVotes can be reused without clashing. The season loop variable becomes season. I'll remove ranking2 and use seasonRanking in the statistics/votes-counters condition. I considered going further, for example pulling the repeated map-and-filter into a helper, or merging the two SportExtras loops. The loops use different generated types, though: Ranking versus Ranking1, and Statistics versus Statistics1. The available-season loop also deliberately passes a null Ranking. A shared helper would have to hide those differences, and the goal is to make the code easier to read, so I'm keeping the structure as it is and only renaming. The ChallengeDetailsCallback is getting the same kind of renaming (challengeData, leaderboard, leaderboardEntries, firstBadge), so the two callbacks will read the same way.

The main edge case is the ranking merge. Before, getRanking() was called twice per season; after, it is called once. That is equivalent as long as getRanking() is a plain getter on the generated query model, which it almost certainly is, but it is worth a quick look. The null handling stays the same. A season with no ranking still gets a null Ranking and zero correct votes. A missing statistics object or missing votes counters still gives zero. Available seasons still get null as their Ranking while their correct votes come from their own ranking chain. The places where the code reads without a null check stay as they are: the top-level lists, getChallenge_history(), and getCounters().

Nothing outside this method should need to change. The renamed names are all local, and the ChallengesWrapper constructor is still called with the same five arguments in the same order.

A test should pin down the output, since the refactor must not alter it. Feed in data with a mix of challenges whose fragments map to null and non-null, and check that only the non-null ones appear, in order. Use a season with a full ranking chain, one with no ranking, and one with a ranking but no votes counters, and check the Ranking and correctVotes for each. Use an available season with a ranking and confirm it still gets a null Ranking but the correct vote count. Finally, check hasHistory for both an empty and a non-empty history.